The photo flow uses bare numbers 2, 3 and 4 as request codes for camera capture, gallery pick and cropping. They are scattered across ElementActivityFactory, AccountFragment and the room detail activity. Each launcher and each result handler has to agree on the same literal, which comments are left to explain. The codes should have named, shared definitions, so that intent is readable and the launchers and handlers cannot drift apart.

Today ElementActivityFactory launches the camera with 2, the picture picker with 3 and ElementCropperAct with 4. AccountFragment launches its own camera and picker intents with the same literals. The room detail activity's onActivityResult matches 2, 3 and 4 to call dealGetPhotoResult, dealGetPicResult and dealCropperSuccess. It handles 104 for edited room info as well. Comments carry the meaning of each number, and those comments are the only thing keeping the launchers and handlers in sync.

I'll add shared constants TO_TAKE_PHOTO, TO_SELECT_PICTURE and TO_CROPPER_ACT in com.galnetia.zigbee.global.ElementActivityResult. I'll use them at every launch and match site in these three places. A local constant per class would leave the coupling between factory and caller implicit. The values should stay 2, 3 and 4 so behaviour is unchanged. The class might hold other codes, and if so they must not collide with these three or with 104 in the room detail activity. I'll leave 104 as it is and rewrite the comments that cite the numbers. Other callers of startActivityForResult with these literals still need a look. A test should check that each launcher's request code reaches the matching deal method.